The video stream status URL handles event ids backwards. When an event id is supplied, it is left out of the URL. When there is none, the event-id URL form is used anyway. Streams for a specific event should query that event; otherwise the plain URL applies.

Both branches of the URL builder in PlayerUtils (entitlement base URL and plain base API URL) test `eventId.isNullOrEmpty()` and pick the `..._for_event_id` format when it is true. That is the wrong way round. Even on that path, only `baseUrl` and `host` are passed to `getString`, so the event id never reaches the URL. I negate the check in both branches and pass `eventId` as the extra format argument. I don't restructure the selection: the entitlement/base split keyed on `/entitlement` is fine, and only the event-id choice inside each branch is broken. The format strings probably already have a slot for the id, which is worth confirming in the string resources.

Empty and null ids should behave the same and take the format without an id. I also update the comment. A test should pin down both cases through `formatApiUrl`: with an id, the id appears as a query parameter; with null, the URL ends after the site parameter.